The feedback screen, FankuiActivity, only builds against an odd set of support classes and members. It imports fragment types from a package called c.b.g.a, and it calls the tab strip, the pager and the fragments through one- and two-letter methods and fields such as l(), h(), a(), i(), b_3 and F. Nobody can read this code, it breaks whenever that layer changes, and it cannot use the standard support library. The screen should use the normal public support-library API and behave exactly as it does now: two tabs with custom views, the first selected, tabs and pager kept in sync, and one FeedbackFragment per page.

Today FankuiActivity gets its fragment manager through l() and builds an adapter that extends r. That adapter overrides k, c and d. From what they do, these are the page factory, the page count and the page title. The activity then registers a ViewPager.l whose c(int) selects the tab at that position through tabs.h(position).a(). It creates tabs with tabs.i(), gives each a layout through b(int), and adds it with tabs.a(tab, tabs.b_3.isEmpty()). Last, it wraps the pager in TabLayout.i and appends that to the list tabs.F directly, with a contains check first. The names are unclear, but the behaviour is clear from the comments and from how each call is used.

The problem is the dependency, not the behaviour. The class is tied to types and members that only exist under those short names. It reaches into internal state such as b_3 and F instead of calling methods. I want the screen to compile against the standard android.support.v4 and design classes. The same conversion is going on in ShiwuActivity, ZhongcaoyaoDetailActivity and the shared TabPagerAdapter, so the naming needs to match theirs.

I map each call to the public API that does the same job. getSupportFragmentManager() replaces l(). FragmentPagerAdapter with getItem, getCount and getPageTitle replaces r with k, c and d. addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected replaces the anonymous listener. getTabAt(position).select(), newTab() and setCustomView(int) replace the tab calls. For the "select if first" argument, tabs.getTabCount() == 0 means the same thing as checking that the internal tab list is empty. For the back-link I use ViewPagerOnTabSelectedListener with addOnTabSelectedListener. That method already skips a listener it holds, so the manual contains check goes away. I could swap the whole wiring for setupWithViewPager, which looks tidier. But that probably rebuilds the tabs from the adapter's titles and drops the custom item_toolbar1 and item_toolbar2 views and their TextViews, so I keep the explicit wiring.

Some quirks must survive unchanged. The page listener reads the tabs field, which is assigned only later in onCreate. This works only because page changes arrive after onCreate returns, and I leave the order as it is. getItem passes only the index, under the misspelled key "postion", and FeedbackFragment presumably reads that same key. Renaming it would break the fragment silently, so it stays. getCount still returns types.length, so titles must be at least as long. setArguments replaces the R(bundle) call on the fragment. The debugFlag check that hides iv_point2 is untouched.

Other code has to move along with this. FeedbackFragment must now be a real android.support.v4.app.Fragment for getItem to return it. SearchMenuActivity has to expose getSupportFragmentManager(), so it probably has to extend AppCompatActivity, and that still needs a look. The build files probably need the support-v4 and design dependencies, and any leftover references to the c.b.g.a classes elsewhere need checking.

A test should pin down the screen's behaviour. On launch there are exactly two tabs, the first selected, with titles[0] and titles[1] in tv_toolbar1 and tv_toolbar2. Swiping the pager selects the matching tab, and tapping a tab moves the pager. The adapter's count equals types.length, getPageTitle returns titles[position], and each fragment's arguments hold the page index under "postion". A further check should show that registering the tab listener again does not make the pager jump twice.